The MDT group patient list fragment does not build against the real Android support library, RxJava or EventBus. Its lifecycle overrides, context lookups, RecyclerView and layout-manager calls, EventBus calls and the Subscription import use short or unknown names that match nothing in those APIs. So the screen never gets its start and stop callbacks, and no test can open it. It should use the real framework methods so that it loads the group's patients on start, refreshes and pages correctly, shows errors, and can be driven from tests in its package.

The fragment builds a PatientGroup with number "0" in a method called b(Bundle). It loads the list and starts a New-direction reorder in e(), and unsubscribes from EventBus in g(). It gets its context through k(). It adds the divider and scroll listener with mRecyclerView.a(...), and it checks paging with layoutManager.m() and layoutManager.D(). It also imports Subscription from a package named async. None of these names line up with Fragment, RecyclerView, LinearLayoutManager, ContextCompat or EventBus as I know them. The @Override annotations on b, e and g therefore cannot match real superclass methods. The fragment either fails to compile or never takes part in the lifecycle. Either way the list never loads, and refreshCallback never runs to clear pendingRequest.

The fix is to use the real names. The method that builds the group becomes onCreate, since it takes the savedInstanceState Bundle. The one that fetches and reorders becomes onStart, and the one that unregisters becomes onStop. Context comes from getContext(). The RecyclerView calls become addItemDecoration and addOnScrollListener. ContextCompat.getDrawable supplies the divider. The paging check reads findLastVisibleItemPosition() against getItemCount() - 3. EventBus.getDefault().register/unregister replace the a()/b() pair. pendingRequest is an rx.Subscription, which matches the Observable-based API the tests use elsewhere. I could wrap the odd names in small helpers instead, but the correct mapping is unambiguous from how each call is used, so there is nothing to gain from a shim layer. The Javadoc and inline comments that mention b(), e() and g() need the new names too, or they will point at methods that no longer exist.

I also drop private from loadPatients and from the adapter's openPatientDetail. This is probably so a Robolectric test in the same package can trigger a refresh or a detail open directly. It also means the method reference and the inner adapter class don't need synthetic accessors. The this::loadPatients refresh listener works the same either way.

Some behaviour stays as it is, and I need to keep it in mind. onStart assigns pendingRequest unconditionally, so it replaces whatever was pending without checking. The pull-to-refresh handler does nothing while a request is pending. Scroll paging fires only when dy > 0, no request is pending, and the last visible position is within three of the item count. Upward scrolls near the end never page. onFailure hides the spinner, shows a toast with getContext(), and clears pendingRequest. If getContext() returns null because the fragment is detached when the callback lands, the toast call may misbehave, so that needs a look. Registration also happens where the view is set up, while unregistering happens in onStop. After a stop and restart without the view being recreated, the fragment would stay unsubscribed. That mismatch deserves its own look rather than being hidden in this rename.

Beyond this file, InjectFragment probably still needs checking, to confirm it exposes the standard onCreate, onStart and onStop. Any other classes that call this fragment through the old short names would need the same treatment.

A test should open the fragment under Robolectric and assert that starting it fetches the group's patients and starts a reorder. It should check that a pull-to-refresh while that reorder is pending starts nothing new, and that a failure shows the error toast and lets the next refresh go through. It should check that scrolling down near the end requests the Old direction, and that a patient-list event for this group refreshes the list once the view exists. Tapping a row should open New_PatientDetailActivity.